Activity request codes are scattered as bare numbers (257, 258, 259, 260, 264, 272) across the launching screens and their result handlers. Launcher and receiver can drift apart unnoticed. We want each code defined once, by name, in a shared place, with every screen referring to it.

In this activity's onActivityResult, the switch matches the literals 257 and 259 and reloads the user through presenter.getUserInfo(userId). Those numbers only mean something because LoginActivity.startForResult launches with 257 and BindMobileActivity.startForResult launches with 259. Nothing ties the two ends together, so a typo or a renumbering on one side would silently break the refresh.

I'll point both cases at named constants grouped under AppConfig.RequestResult: REQUEST_CODE_LOGIN and REQUEST_CODE_BIND. The other codes get the same treatment (regist, profile edit, baidai, channel tag). The values must stay compile-time constants, meaning static final ints, or the switch labels won't compile. They also have to keep their old numbers so nothing changes at runtime.

The same swap is needed in every launcher and handler: LoginActivity, BindMobileActivity, MainActivity, LiveDetailActivity, LiveGroupDetailActivity, ProfileFragment, CalendarActivity, ChannelFragment, ChannelTagDialog, BaidaiOptionsActivity and RegistActivity. Each of these also needs the AppConfig import. The case fallthrough here stays as it is. A test should check that each constant keeps its former value and that returning from login or bind still triggers getUserInfo.